Several live-room paths reached from the app are incomplete. On a finished match, the 赛况 tab should list the match's events (比赛事件) and its statistics (技术统计). A football match on sale, opened from the home 竞足 feed outside review, should land in its room with a 竞猜 tab that loads that match's bets. A running basketball match opened from the home 竞篮 feed should open on its text live. The digit-lottery draw room should show its chat history rather than "聊天室未开放". These are the main routes into a match, so each should work end to end.

The existing test for a finished football room walks the tabs. It checks that the pager sits on index 2 with the comment bar hidden. Then it goes to the chat tab and checks that the end notice "直播已结束，感谢您的参与" is there and that the socket message "曼城今天状态不错" is not. Nothing checks what the situation tab actually lists. So I am adding waits for "比赛事件" and "技术统计" while the pager is still on that tab. That pins down that both sections render from the finished match's data.

The bigger need is the entry from the home feeds. I am adding a second test that starts LiveRoomActivity the way the home pages probably do, with only a matchId and a type extra: "f7101" with "football", and "b8101" with "basketball". The 竞猜 tab only exists out of review, so the test must first put IS_UNDER_CHECK_VIPC to false through PrefUtils, before the activity is built. For the bets, waiting on text would be fragile, because odds rows change with the fixture. I would rather find the LiveBetFragment among the support fragment manager's fragments after moving the pager to index 5. Then I poll its bet result, up to 100 rounds of a 50 ms sleep plus an idle of the main looper, and assert the result was successful. If the fragment is never created, the test fails on a null bet fragment instead of passing quietly. That is acceptable, since a missing tab is exactly the failure I want to see. The fragment probably needs a way to expose its last result to the test, so that accessor has to exist.

For basketball, the running match should open on its text live. I am checking for the line "库里三分命中！勇士 51:47 湖人" and asserting the pager's current item is 0, so the default tab choice for a running basketball match is pinned.

Beyond this file, the fake backend probably needs fixtures for f7101 and b8101: the on-sale football bets and the basketball text live. The finished match also needs events and statistics data. The digit-lottery room test changes alongside. Its draw now serves chat history, so it waits for "大乐透奖池又涨了" instead of the closed-room notice. That fixture and the room's chat behaviour still need a look to confirm they agree.